The map, list and registration screens read location and customer data through long chains that cast each list element back to its model type: intl entries, addresses and phone entries. This makes the code hard to read and hides type errors until runtime. I want these lists to hand back correctly typed elements so callers can use them directly, while every screen behaves exactly as it does today.

Right now the marker loop in this fragment takes the first intl entry and casts it to LocatorIntls before calling getName(). It then casts the first element of getAddresses() to Address three times in the latitude null check, and again for each parse of latitude and longitude. The same cast pattern appears in the other map fragment, the locations list and the customer detail screens, with BusinessEntityIntl, BusinessEntityAddress and EntityAddressPhone. The casts are probably needed because the model getters return raw or loosely typed lists, so the compiler only sees Object. The real fix is to give those model collections proper element types. Once they have them, the casts become redundant and I can delete them at every call site. Pulling each element into a local variable would also shorten the lines, but it restructures the logic, and I want to keep this a pure type cleanup.

Behaviour must not change. Only the first intl entry and the first address are used. The marker is added only when the entity address, its geo and its latitude are all non-null. Longitude is still parsed without a check, and the whole location is still serialised with Gson as the marker title. I still need to go through every other caller of these getters so nothing still casts or assigns to a wrong type. Compilation is the main check. A test should confirm that a location with a latitude still gets a marker and that one with a null latitude is still skipped.